CurrentTransactionProvider imports RxJava's Maybe under the unclear alias g_2, so the signature of fetchCurrentTransaction does not say plainly that it returns a Maybe. Readers have to look up the import to know the type. Use the ordinary Maybe name so the code reads clearly, the same way in every file.

Right now the file imports io.reactivex.rxjava3.core.Maybe as g_2, and fetchCurrentTransaction is typed as g_2<BlikTransactionData>. It takes repository.fetchTransactions(), turns it into a Maybe, and maps it through FirstTransactionMapper. The alias adds nothing. It only hides the type. Several other files in the blik, holds and card code use the same alias for Maybe, so I am fixing them together: ExpiredTransactionHandler, HoldRepository, CardImageLoader and BlikRepository, including their g_2.fromCallable, g_2.empty and g_2.defer calls.

The fix is to import Maybe by its own name and write Maybe in the return type. A typealias would keep the unclear name around, so I am not using one. Nothing else uses the alias in this file, and the behaviour stays exactly the same, because only the name changes. Compiling is the real check here. Existing tests of fetchCurrentTransaction should pass unchanged. In CardImageLoader there is a comment that mentions g_2.h(), and it probably still needs a look to confirm it reads correctly.